Several identifiers in the payments widget and related code have unclear, meaningless names. The exception type accepted by TaskSource.setFailure is called i5, and a related type is probably called i10, so code that reports a failure does not say what kind of error it is. These should be renamed consistently across the project, to ApiException and FlutterFragment, so that readers and callers see meaningful names. Nothing else should change: widget rendering, size selection, payee ranking and the sparse map must all behave exactly as they do now.

Today TaskSource.setFailure takes an exception of type i5, and the name says nothing about what it is. I am renaming that type to ApiException, and i10 probably to FlutterFragment, everywhere they occur. I am doing it as one project-wide rename of the identifiers rather than by hand, so that no reference is missed. The catch is that many methods also have local ints named i5 and i10. A whole-identifier rename changes those too: the widget-icon selector and the shortcut loop counter in PaymentsWidgetRenderer, the max-width option and the payee rank in WorkItem, and the size and loop index in LongSparseMap. The logic stays the same throughout. The check, upi, off and dot icon choice by status ordinal, the "max width of 0 falls back to min width" rule, the rank comparisons against i9, and the index bounds checks keep their exact operators and constants.

In Java a local variable with the same name as a type is allowed. In expression context the variable name wins. This matters only if one of these methods also needs the ApiException or FlutterFragment type after the local is declared, because the type name would then be hidden. I still need to check each affected method for that. The other remaining changes are in files I have not opened yet, and each one needs a compile check.

Because the rename must not change behaviour, the tests should pin down what already works. The widget should pick the same icon for each status ordinal, and it should pick the same sizes for landscape and portrait when the max width is 0 and when it is positive. Payee replacement should keep the stored payee on a tie. LongSparseMap's toString and insert-in-the-middle should keep their current output.